The past activities list in the paging fragment loads more pages than actually exist. It treats the total number of items as the number of pages, so users keep pulling to load more and fire requests for pages that are empty. A failed request also skips a page for good. When the first page comes back empty, the list can keep showing stale rows next to the blank page. Load-more should stop at the real last page, a failure should not lose a page, and an empty first result should clear the list view.

Right now `totalPage` is set from `params.getTotalElements()`, which is the item count, not the page count. The load-more guard `page < totalPage` then compares a zero-based page index against that count, so it allows far too many requests. I'll derive the page count with a ceiling division by 10. I'm assuming 10 is the page size used by the request, which I still need to confirm where the request is built. I'll also change the guard to `page + 1 < totalPage`, because `page` starts at 0 and is incremented before the request is sent. Without that, one extra empty page would still be fetched.

Since `page` is bumped before the call, a failure leaves it pointing at a page that never loaded, and the next load-more skips over it. In `onFailed` I'll decrement it back, but only when it is above 0 so it never goes negative. In the empty-response branch with `page == 0`, I'll call `notifyDataSetChanged` so the adapter redraws before the blank page shows. That matters after a refresh that has cleared the list, which probably happens elsewhere and should be checked.

Tests should cover these cases:
- total elements of 0, 10, 11 and 25 give 0, 1, 2 and 3 pages.
- load-more stops after the last page.
- a failed load-more retries the same page.